The video reply and comment screens drive the list footer with bare numbers: 1103 when a page starts loading, 1104 when more pages remain, 1105 when the list is exhausted, 1106 when a load fails. Each screen repeats them, so a reader has to guess what each number means, and a typo would go unnoticed. I want these footer states written by name, the same way in every video list screen, with no change in what the footer shows to users.

Today VideoAllReplyView calls adapter?.setFooterState with integer literals everywhere it moves the footer. getMoreData sets 1103 before reloadReplies. Both reply-loading success paths set 1104 and increment page when more data exists. They set 1108 and notifyDataSetChanged when the first page is empty, and 1105 otherwise. All four failure callbacks call showFailed on the loading view for page 1 and set 1106 for later pages. After a new reply is inserted at the top, a footer in state 1108 is moved to 1105. The same numbers appear in PayContentVideoDetailActivity, VideoCommentListView and VideoCommentListViewReplyPostedCallback.

Nothing is broken at runtime. The problem is that the meaning of each footer state lives only in the adapter and in scattered comments, such as "turns the footer into its retry state (1106)". A mistyped value would compile and quietly show the wrong footer. The codes really belong to BaseQfDelegateAdapter, so the callers should use names from there: FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED. Before relying on them I need to confirm in BaseQfDelegateAdapter that they are defined and that their values are exactly 1103, 1104, 1105 and 1106. If any value differed, this cleanup would change behaviour instead of only renaming.

I could define private constants in each screen, or one shared object in the video package. Either would copy the mapping again and could drift from the adapter that actually interprets the codes. Referring to the adapter class keeps a single source of truth. The Kotlin files in the video package can reference it directly. VideoCommentListViewReplyPostedCallback needs an import of com.quadalio.module_delegate_adapter.BaseQfDelegateAdapter, and I should check the other files already import it.

I am deliberately leaving 1108, the empty-list footer, as a literal for now. That includes the setFooterState(1108) calls and the footerState == 1108 checks. I am not sure the adapter exposes a name for it, and inventing one here widens the scope. It is worth a follow-up so no bare numbers remain. The comments that quote numbers stay readable because the values are unchanged, though they may read oddly next to names. The control flow stays exactly as it is, including when page and hasMore change and the showFailed path for page 1. I am only swapping how the value is written.

The sibling screens get the same treatment in the same pass, so the convention is consistent. PayContentVideoDetailActivity's getMoreData, its success and no-more branches, its failure handler and its addNewComment path all change. So do VideoCommentListView's two failure callbacks, its success branches and its getMoreData. In VideoCommentListViewReplyPostedCallback, the 1108 to 1105 switch is assigned through the footerState property rather than setFooterState, and it should use FOOTER_NO_MORE too.

A test should pin down that every path leaves the footer in the same state as before. That means loading right after getMoreData, more after a full page, no-more after a final later page, and failed after an error on page 2 or later. On the first page, a failure should still go to showFailed on the loading view and leave the footer alone. Inserting a reply into an empty list should still move 1108 to the no-more state. Asserting the constants' numeric values once in a unit test would also catch any future drift in the adapter.